The event round-trip test does not yet cover several event kinds: extension info, targeted items, timestamped lists, server presence, action IQs and the per-user data store ("UserData"). A serializer or XML reader for any of these could lose or garble a field and nothing would catch it. Each of them should go through the same round trip as the other events, with values that are easy to get wrong. That means text with ampersands, angle brackets, quotes, semicolons and asterisks, presence with several user groups, an action with properties, and a store holding attributes, a text item, a binary item with a zero byte and a dead id.

The test builds one instance of each event type, runs each through `address(...)` and passes them all to a single list that it round-trips. That list stops at `model`, so nothing exercises `ExtensionInfo`, `TargetedItem`, `TimestampedList`, `ServerPresence`, `ActionIq` or `RosterStore`. `RosterStore` is the riskiest. It now gets its own serializer, `Category`, with type name "UserData". That serializer writes the attributes map, each item's id, content type and raw bytes, and the dead ids. Equality compares the items map, the dead-id set and the attributes, so a full round trip would expose any slip.

I am adding the instances to the main list, not to the separate set of events whose XML element carries the bytes or whose XML form leaves fields out. That is a claim that every field survives both forms, which is stronger and is what I want to pin down. The values are chosen to stress escaping and encoding. The `callerMatch` has spaces, an asterisk, a semicolon and quotes. The target contains "&". The store description contains angle brackets. For items, a "text/x-vcard" item goes through `DataItem`'s text child and a PNG-like byte array goes through the base64 child. The PNG bytes include 0x89 and a trailing zero, so any lossy charset conversion will show. The dead id tests the string-array path. Two presence groups check that per-status user lists keep their membership.

Several things still need a look. `DataItem.write` emits text content with `writeRaw` after a newline. I need to check whether "Anna & Co" comes back intact, and whether the reader picks up extra whitespace around the text. If either fails, I should fix the writer, not weaken the data. I also need to confirm that each new type is registered with the type provider the test uses, so the round trip can find it.